When the edit-thermostat screen is still loading and the temperature/schedule fetch fails, the user can be left looking at an endless spinner. The screen should leave the loading state, show its error, and close. Also, the loading view should display reliably.

In the temperatures observer's error callback, the only branch that switches to ScreenState.ERROR today is the one that first does something with schedules[0] and its id. If that condition doesn't hold and we are still in ScreenState.LOADING, nothing changes state. The loading view stays up forever, and the error path, which shows a snackbar and finishes the activity, never runs. I'll add an else-if so that when currentState is LOADING we also go to ERROR. I'm keeping it limited to LOADING rather than every state, so a failure after the screen has rendered doesn't throw away the user's edits. LOADING_DB is left as is, since it probably has its own path.

Separately, setScreenState calls binding.loadingView.show() inside a coroutine on Dispatchers.IO. That is a view touched off the main thread, which can throw or silently fail to show. Since setScreenState is called from observer callbacks, it probably already runs on the main thread, so I'll call show() directly. A test should check that an error during LOADING leads to ERROR and the activity finishing.